Several screens import the AndroidX ResourcesCompat class under the alias ColorUtils. This hides which class is actually being called. It also makes readers think there is a project colour helper, and searches for ResourcesCompat miss these call sites. The imports and calls should use the real class name everywhere. Colours must resolve exactly as they do today.

Right now the boost view holder imports androidx.core.content.res.ResourcesCompat as ColorUtils. It calls ColorUtils.getColor with itemView.resources, a colour id and itemView.context.theme to tint boostsStatus for the PENDING, RECEIVED and else branches. The activity view holder, the account activity details fragment and the claim details fragment use the same alias. The fragments pass a null theme. The alias adds nothing, and a name like ColorUtils looks like an in-house utility. I'll drop the "as ColorUtils" clause and call ResourcesCompat.getColor directly.

I'll keep every argument exactly as it is, including the null theme in the fragments. That way the resolved colours don't change, and this stays a pure rename. Whether the fragments should pass a theme is a separate question. Other files import the same alias, so I'll search the whole project for "as ColorUtils" and for ColorUtils references. If any remain, the build breaks, or an unrelated class with that name gets picked up. Behaviour doesn't change, so a successful compile is the main check. If the status colour tests are cheap to write, they could pin down that each status still gets its expected colour and string.